Every weight check for layout weights routes a rejected weight through `yg4.a`, a name that says nothing about what it does. Readers have to look it up to learn that it throws for an invalid argument. The weight-validation call sites should read clearly, with no change in behaviour.

In this lambda the two button weights are guarded by `if (!(1.0f > 0.0))`. On failure the guard calls `yg4.a("invalid weight; must be greater than zero")`. The same failure call appears in `WeightModifier.weight` and in several screen files, including RotaScreenKt, CalendarKt, DurationWheels and ScheduleComposablesKt. The opaque helper name is the whole problem. With a constant weight of 1.0f the check never fails, but the call still has to read as "throw an illegal-argument error".

I'm pointing every call site at a helper with a descriptive name, `Preconditions.throwIllegalArgument`. I'm not inlining a `throw new IllegalArgumentException`, because that would scatter the same throw across many files and drop the shared helper. The message text stays the same, and the clamp to `Float.MAX_VALUE` is untouched. I still need to check that `Preconditions` exists, or gets added, with the same throwing behaviour as `yg4.a`. A test should pin down that `WeightModifier.weight` with zero, a negative number or NaN throws with that message, and that an infinite weight clamps.